The codebase has several logging helpers spread across different packages, and each class imports whichever one it happened to get. This config-info connection still logs its SOAP response through the old LogUtil helper. Logging should go through one shared utility in com.belsario.core.util so it stays consistent and easy to maintain.

Right now ConfigInfoConn imports com.belsario.core.util.LogUtil and calls LogUtil.log in handleResult to record the raw response under the tag "NewJwGetWebAppConfigInfoConn". Other classes point at com.belsario.core.utils.Logger or com.belsario.core.log.Logger. We are consolidating onto a single Logger in com.belsario.core.util. Its log(tag, msg) writes through android.util.Log.i and wraps the message in String.valueOf, so a null still logs cleanly. Keeping LogUtil as a thin wrapper would leave the split in place, so I would rather move every caller over.

In this file that means changing the import and swapping LogUtil.log for Logger.log with the same tag and message. The logging behaviour stays as before, and the parsing branch after it does not change. The other callers also need their imports repointed, and LogUtil probably needs a look to see whether anything still uses it. The main check is that the project compiles and that the response still appears under the same tag.